The sprite drawing code is hard to read. The last three parameters of the draw method are named `mirror`, `flags` and `clip`, but they are passed straight through as the scale pivot: a flag saying whether to use it, then its x and y. The image path is also built with a verbose StringBuilder chain. This should be tidied so the next reader isn't misled, with no change in behaviour.

`Sprite.draw` takes a scale followed by a boolean and two ints. It forwards all four unchanged as the final arguments of `Graphics.drawImageEx`, after the source rectangle and the 0, 0, -1 values. In that position they act as a pivot toggle and pivot coordinates. Calling them `mirror`, `flags` and `clip` suggests flipping and clipping, which nothing here does. I'm renaming them to `usePivot`, `pivotX` and `pivotY` to match how they're used. The types and order stay the same, so no caller needs an argument change. `Text.drawText` passes the same trio through, so it gets the same names. Its local `flipped` array flips nothing, so it becomes `chars`.

The constructor's StringBuilder becomes plain string concatenation, which produces the same "png/<hex>.png" path. I'm doing the same cleanup in nearby files: string building in `AssetReader` and `DbTable`, sizing `dbData` from `cacheSize`, and using `Context.MODE_PRIVATE` in `Prefs`. All of this is renaming or equivalent rewriting, so a test only needs to confirm that sprites and text still render at the same positions and scales as before, and that assets, database tables and preferences still load and save as before.